Nullability in OptionListViewModel and the other view models and beans is marked with an opaque annotation, tn.l_2. Its meaning is unclear to readers, and Kotlin callers and IDE inspections don't treat it as a nullability hint. These should use the standard JetBrains nullability annotations, so the existing "may be null" contract is stated plainly and checked by tooling.

Today OptionListViewModel marks title, selectedItem, items, their getters and setter parameters, and the Context constructor parameter with @l_2 from tn. Judging by how it is used, l_2 means "may be null" and its sibling k_2 means "never null". RegisterViewModel2 uses k_2 on buildCreatePasswordBean, which always returns a new object. I'm keeping the meaning and swapping the marker for org.jetbrains.annotations.Nullable. Kotlin already understands that annotation as a platform nullability hint, so Kotlin callers get real nullable types and lint can flag unchecked dereferences. I prefer this over adding documentation to tn.l_2, which would leave tooling blind.

The fields keep their initialisers, and hasItems still guards against items being null. So behaviour doesn't change, only metadata. The same swap has to happen in every class importing tn.l_2 or tn.k_2, including ItemListViewModel, NewcomerBean, Pos, TabsVO and RegisterViewModel2, and the org.jetbrains annotations dependency has to be on the classpath. Once nothing references tn.l_2 and tn.k_2, they can probably go. No runtime test changes. A compile of Kotlin callers is the useful check, since they may now need null handling.